The order item binding class in app.databinding2 relies on helpers with unclear names (W, X, a0, I, Z, a_2.p, b_2) and on a project-local text adapter, instead of the androidx data binding library's own API. This makes it hard to read and hard to build against the standard library. It also gives the generic binding entry points nothing to work with: callers cannot set the order item or click listener by variable id, and cannot force a full rebind. The class should behave like a normal generated data binding, and the sibling binding classes should be brought in line the same way.

Today OrderItemBinding2 maps its views through ViewDataBinding.Z(view, 23, viewIdMap) and takes a b_2 as its binding component. It does its work in W(), reports pending work through X(), and schedules a rebind through a0(). setOrderItem stores the item, ORs 0x1 into dirtyFlags, then calls I() and a0(). The constructor starts dirtyFlags at 0x4, so the first pass writes every text even before an item is set. Inside W() the money and distance strings are built from android.support.v4.media.a_2.p(...), which is probably a start-a-StringBuilder helper. Each text goes through adapters.TextBindingAdapter.setText, and only when the order bits are dirty.

Those names say nothing about intent, and they tie the class to helpers outside the androidx data binding API. I want each call to be the library call it corresponds to. The component becomes DataBindingComponent. View mapping becomes mapBindings(bindingComponent, view, 23, null, viewIdMap), with null because there are no includes, and the size of 23 is kept so index 22 still fits. W, X and a0 become executeBindings, hasPendingBindings and requestRebind. I() in setOrderItem is most plausibly the property-change notification, so it becomes notifyPropertyChanged(BR.orderItem), which needs BR imported from pririmex.korea. The string building becomes new StringBuilder().append(...), and text writes go through androidx's TextViewBindingAdapter.setText.

I could keep the project-local TextBindingAdapter and only rename the lifecycle methods. But the sibling bindings (OrderCardBinding, OrderItemBindingImpl, OrderDetailBindingImpl) are moving to TextViewBindingAdapter too, and OrderItemBindingImpl also drops a_2.l for plain concatenation. Mixing adapters across otherwise identical bindings would be confusing. The library adapter also probably skips a write when the text is unchanged, which suits a class that rewrites every field on each pass.

Renaming is not enough for the class to act as a full binding. A ViewDataBinding subclass also needs invalidateAll, setVariable and onFieldChange. invalidateAll should set dirtyFlags to 0x4, the same "everything" bit the constructor uses, and then request a rebind. setVariable routes BR.orderItem to setOrderItem and BR.clickListener to setClickListener, and returns false for any other id so the caller knows the variable was not taken. I still need to check that setClickListener and BR.clickListener exist where I expect them. onFieldChange can return false because nothing here observes fields. The 0x1 bit is still only tested through the 0x5 mask in executeBindings.

The edge cases stay as they are. With a null order item, StringBuilder.append and string concatenation write the word "null", just as in OrderCardBinding. The resource strings are still read from each view on every pass. The payType, driveType and fastType views still get neither a tag reset nor a write. In the sibling files I pick the matching BR package: pririmex.woori for the woori bindings and pririmex.korea for databinding2. OrderDetailBindingImpl's base class changes to ActivityLogiallOrderDetailBinding, and its 54-slot mapBindings call keeps the same count.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. setOrderItem with an item makes the money text end with the money_suffix resource, and makes the distance text read prefix, space, distance, then suffix. invalidateAll makes work pending again. setVariable returns true for orderItem and clickListener and false for an unrelated id. A null item produces the literal "null" in the composed texts without throwing.